The calendar cell detail widget's update routine no longer builds against the rest of the app. It still refers to an old date type with an unclear accessor, to the repository and widget state definition under their old names, and to a field of the Available state that has since been renamed. It also lacks the imports for the paid-feature access checks it relies on. The routine should build against the current modules and behave as before: the same reload rules, the same date chosen for display, and the same state handling.

The routine, updateWidgetData, first looks at the stored state. If it is Loading and localDateToBeShown and localDateTime fall on different days, it honours worker.minUpdateIntervalMillis against lastUpdated. The day comparison currently goes through an opaque `.a()` on both values, and the type behind the A_2 import is unclear. Both values are date-times, so I want the comparison on the calendar day, which `.date` on kotlinx.datetime.LocalDateTime gives directly. Later the routine picks the date to show. It uses headingLocalDate if there is one. Otherwise, while the state is Available and lastUpdatedData is younger than worker.localDateValidityMillis, it reuses the stored date, and after that it falls back to A_2.today(). The Available state now names that stored date localDateToBeShown, so the cast must read that field.

Rather than renaming every use of A_2, I import LocalDateTime under the alias A_2. That keeps the rest of the file untouched. I still need to check that a today() is reachable on that type in this package, because the fallback depends on it. In the same way, I alias the typed state definition as WidgetStateFileProvider, so existing call sites keep compiling and now get a definition typed to CalendarCellDetailWidgetState. The repository moves to app.sync.CalendarRepository. The access flows from app.calendar.settings2 need importing where the routine uses them.

Only the day matters in the Loading check. Two date-times on the same day with different times must still count as matching, so that state is not reloaded here and is left to the later reset. A test should pin three things. A Loading state whose dates are on different days respects the minimum interval. A matching pair of dates is left alone. An Available state inside the validity window yields its stored localDateToBeShown, and outside the window it yields today.